In the logout flow, whether any deleted account needs a server-side token revoke is worked out twice: once as a boolean and once as the pending-revoke counter. The two checks could drift apart. Make the branch depend on the counter alone so the decision and the count always agree.

Right now the logout handler deletes the accounts matching the event's eid and pid. It then runs the same predicate, non-null and non-empty token, twice. One pass produces `hasToken` with `any`, the other seeds `pendingRevokes` with `count`. The branch tests `hasToken`, but the listener later decrements `pendingRevokes`, and `revokeActivation` fires once every account with a token has answered. Both values come from the same lambda, so they agree today. Still, if someone edits one predicate and not the other, we could enter the revoke path with a zero counter, or skip it while tokens exist, and then `revokeActivation` might never run.

I'll drop `hasToken` and branch on `pendingRevokes.get() > 0`. The counter becomes the only source of truth. This also avoids walking the list a second time. If there are no accounts, or none with a token, the count is zero, and logout should still go straight to revoking activation, as the comment says. A test should check that revocation happens exactly once when some tokens exist, and that activation is revoked directly when none do.